The GraphQL response classes in app.graphql, CreateInterpretation among them, refer to their field descriptors, the empty defaults for type info and arguments, and the equality helper through short, unclear names such as P3.C_2, P3.A_2, jh.x_2, jh.w and vh.i_2.c. Nobody can tell from reading them what they depend on. They should point at the real Apollo and Kotlin runtime types those names stand for, with no change in behaviour, so the classes can be read and maintained.

CreateInterpretation builds a static responseFields array of two descriptors. The first is a STRING field "__typename" marked false, and the second is an OBJECT field "interpretation" marked true. Both share an empty type-info value and an empty arguments value, which are assigned inline in the first constructor call and reused in the second. equals compares typename and interpretation through vh.i_2.c. These are probably Apollo's ResponseField with its nested Type enum, Kotlin's EmptyMap and EmptyList singletons, and Intrinsics.areEqual. I'll switch to those names and add the imports. I'll leave the inline assignment pattern alone instead of pulling the empties into separate statements the way NodeEdge does. Keeping the existing shape also keeps the change limited to renaming.

The same substitution has to happen in Viewer3, DeleteOrganizationMembership, AsOrganization6, ViewerLaunchDarklyConfig, NodeEdge and, probably, the rest of the generated response classes, so that no references to the old names remain. Before I rely on these names I still need to confirm that ResponseField's constructor takes type, responseName, fieldName, a map, a boolean and a list in that order. I also need to confirm that Intrinsics.areEqual is null-tolerant like the old helper, since interpretation can be null. A test should check that responseFields still holds the two entries with the same names, types and flags, and that equals and hashCode behave as before, including when interpretation is null.